Switching between indoor stations leaks HCNetSDK logins. When a command names a different serial, or an app key is sent, the cached device is replaced without logging out of the old one. The outdoor-unit list also leaves its own login open. Live view and talk leak players: starting again drops the old player without releasing it, a failed start keeps a released player, and stopping talk never releases it. Hanging up a ringing call refuses it only for call id 0 and reports success twice. Logins, players and hang-up results should each be cleaned up or reported once.

Every device command but `sendAppKey` follows the same pattern: if the cached `device` is null or has another serial, it builds a fresh `IndoorDevice` from a new `EZDeviceInfo` and assigns it. The previous device's HCNetSDK login is simply dropped. `sendAppKey` is worse, because it replaces `device` every time, even for the same serial. The outdoor-unit list builder takes an `indoorDevice`, queries it, and returns on either the failure path or the success path with that login still open. On a station with a limited number of sessions, these logins pile up.

I will log out at the point of replacement. In each replacement branch, and unconditionally in `sendAppKey`, I will call `deleteEzvizUser(device)` just before the new `IndoorDevice` is assigned. This keeps the class's one-device-at-a-time model, and the class comment can now say the old device is logged out, not only replaced. In the first call `device` is still null, so `deleteEzvizUser` has to tolerate null. I still need to check that it does. The outdoor-unit list helper gets a delete on both its early `return null` and just before returning the list. I considered keeping one login per serial in a map, but the comment states that per-device state lives for one serial at a time, so logging out on swap fits better.

`hangUp` goes through `getCallStatus`. In `onAnser` it sends command 3 only when `callId == 0`, and then calls `callBack.onSuccess()` straight away. The command's own result also reaches the caller through `talkCallBack`, so callId 0 is reported twice, and any other id never refuses the call at all. I will send `callId * 10 + 3` (73 for call 7, still 3 for call 0) and drop the immediate success, so the single report comes through `talkCallBack`. A wrong id now comes back as a failure from the station rather than as a false success.

For live view, `mEZplayer = null` is set before creating the new player without releasing the old one. Each failure branch (`setHandler`, `setSurfaceHold`, `startRealPlay`) releases the player but leaves the field pointing at it. I will release any existing player first and null the field after each failed release. `startVoice` and `stopVoice` then have to guard against null, returning false, because a failed start now leaves no player behind. Talk gets the same treatment: release the old `mEZtalker` before creating one, null it on a `setHandler` failure, and have `stopVoiceTalk` release it and null it after stopping. As a result, a second `stopVoiceTalk` returns false, so its doc comment changes to match. `stopVoiceTalk` now calls `EZOpenSDK.getInstance()` without the null check that the start paths have. That is probably fine once a talker exists, but it is worth a look.

Callers that held a player from `getEZplayer()` across a restart will now find it released. That is the intended behaviour, but callers in other files may need checking.

The tests should pin down several things. Hanging up a ringing call 7 with id 8 gives exactly one failure and the call keeps ringing. Id 7 gives exactly one success and the call goes idle. Id 0 refuses too. Each hang-up callback should be given time to fire a second report, to prove it does not. On a fake HCNetSDK that counts deleted users, `sendAppKey` on the same serial, the outdoor list, and a command for another serial should add three deletions between them. For media, a failed play should leave `getEZplayer()` null and `startVoice` false. Replaying should stop the first player. Restarting talk should leave the unreleased-player count unchanged, and stopping talk should lower it by one.